Files across the codebase import app.icons.AccountService under the alias AccountService2, even though nothing requires a rename. The stray "2" hints at a second account service that does not exist, and it makes searching for account-service callers harder. The wanted outcome is that the class is referred to by its real name everywhere, with behaviour unchanged.

In ClickListenerWrapper, the follow handler imports app.icons.AccountService aliased as AccountService2. It uses that alias for two checks. One compares the sharer's uid with the current user id so the user's own account is skipped. The other asks whether the user is logged in before it routes through login. The alias only renames the class. It would matter if another AccountService were imported in the file, but the import list here probably has no such clash, so the suffix is noise. I'll drop the alias and refer to AccountService directly. Both call sites keep the same receiver, get(), and the same members, curUserId and isLogin().

The same alias appears in many other files, so I'll handle it as one sweep. In each file I remove the alias and rename every use. Where a file has a similar alias, such as PageType5 for common.PageType, I'll clear that too. The main risk is a file that imports a different class also named AccountService, where removing the alias would cause an ambiguity. The compiler would catch that, so a clean build is the real check. No behaviour changes. The existing login and follow tests should still pass unchanged: own-account follows are skipped, and logged-out follows go through login.